The picture picker is fragile in three situations and the tests do not cover any of them. If the device turns while the camera is open, the picker should not launch the camera a second time, and the recreated screen should still receive and deliver the photo. If a crop size is requested but no installed app can crop, the caller should get an error result (code -1) instead of a crash. If the chosen picture cannot be read, the caller should get an error with the message "copy file failed", and no crop should start. Callers need one clear result in every case.

The test helper opens the picker by building a `PictureActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and returns whatever that activity started for a result. The camera test then feeds the photo back into that same instance through `receiveResult`. Nothing here covers the activity being destroyed and recreated while the camera is in front. I suspect `PictureActivity` launches the camera from its creation path without checking whether it is being restored. If so, a rotation opens a second camera, and the pending request may be lost with the old instance.

To cover this, the helper has to keep the `ActivityController` so the test can call `recreate()` and take the new activity from it. Right after recreation, the new instance must have no started activity queued, which proves the camera was not launched again. Delivering the result is less direct. `receiveResult` matches the intent against the activities the shadow itself started, and the recreated instance never started the camera. So I dispatch the result straight to the new activity using the original request code, with `internalCallDispatchActivityResult`. That matches what the framework does after a configuration change. The checks after that stay the same: result code 0, the file in the picker's cache directory, and bytes equal to the written picture. Those checks prove the new instance still knows where the camera wrote its output. Because the old instance is gone, the output location probably has to survive in saved state.

For cropping, the test already covers a successful crop. The missing case is a device with no app that handles the crop intent. Turning on `checkActivities(true)` makes Robolectric refuse intents that nothing resolves, which stands in for that device. Picking with a 64 by 32 crop size should then end with result code -1 rather than an uncaught exception. I wait with `await` because the result may arrive after some background work, not synchronously.

For the picker path, the edge case is a returned URI that points at a file that does not exist. Copying it into the cache fails. The caller should see the message "copy file failed", and the activity must not go on to start a crop. Checking that `peekNextStartedActivityForResult()` is null covers the second part.

Changes in `PictureActivity` itself still need a look. It probably needs to skip relaunching the camera on restore, keep the camera output across recreation, catch the failure to start the crop, and stop after a failed copy. The tests should pin down the outcome of each case, and these three cases can live inside the existing camera, crop and picker tests.